The shared static helper class in the `unnamed` package is called `PerfLogger`, but nothing in it is about performance logging. Callers use it for showing toasts, playing audio from a URI, writing shared preferences, putting an extra and starting an intent, splitting strings, animating a float property, and setting a class loader name on a bundle. The name misleads anyone reading the call sites and sends them looking in the wrong place. Please give the class a name that matches what it actually is: a grab-bag of general app utilities. Update every caller across the project so the build stays green and behaviour is unchanged.

In this class, `CalculateUPearl`, many of the small static methods delegate to `PerfLogger`. `acreSuicide` calls `showToastWithDecoded` with a `StringBuilder` and `Toast.LENGTH_SHORT`. The `athleteState` group calls `playUriAudio`. `bruiseConditional` and its siblings call `putSharedPreference` with `Context.MODE_PRIVATE`. `circusMature`, `decadeStill` and `faithfulRuinous` call `splitByDecoded`. `denseCotton` calls `putExtraAndStart`. `exchangeCommand` calls `putClassLoaderName`. `prevailHerb` and `resultSuggestive` call `animateFloatProperty`. `crawlBelief` compares `zeroListSize()` against the array length. None of these is performance logging, so the class name is simply wrong for what the class holds.

The fix is to rename the class to `AppHelpers` and nothing more. Every method name and signature stays the same, and so does every argument at each call site. The literal longs such as 51228L and 70655L stay as they are, and so do the ints passed to `bundle.putInt`. I considered splitting the class into topic-specific helpers, one for toasts, one for preferences, one for media. That would touch far more code, and it would mean deciding where odd methods like `zeroListSize` belong. A rename fixes the misleading name now and doesn't rule out a split later. I also considered keeping a deprecated `PerfLogger` that forwards to the new class. That only keeps the bad name alive, and since the callers live inside this project, a clean cut is simpler.

In this file the work is the import swap from `unnamed.PerfLogger` to `unnamed.AppHelpers` plus each qualified call. The same edit is needed in the other callers, including `MortalIWhether`, `EscalateVAugmentation` and `SustainUProvocativeActivity`, and probably more. The class file itself has to be renamed in the `unnamed` package along with its declaration. I'll search the whole tree for `PerfLogger` afterwards so no reference survives. That search should also cover string references: reflection, ProGuard or R8 keep rules, and manifest entries, if any name the class. Those wouldn't fail at compile time, so I'll check them by hand.

A few edge cases need attention. If any class already defines or imports something named `AppHelpers`, the new import would clash, so I'll check before settling the name. Wildcard imports of `unnamed.*` would pick up the new name without any edit, which is fine. Javadoc or `{@link}` references to `PerfLogger` should be updated too, so the docs don't point at a class that no longer exists. Behaviour must be identical: every delegating method should pass its arguments in the same order and return in the same way as before.

The compiler is the main check. A missed reference won't build, so a clean build of every module is the first thing to confirm. Beyond that, a simple test should call a couple of the delegating methods. `crawlBelief` with an empty array exercises the `zeroListSize()` comparison. `circusMature` exercises the `splitByDecoded` path. The test should check that both run without error through the renamed class. If the project has existing tests that mention `PerfLogger` by name, those need the same rename.

I should also make sure release builds still work. If a keep rule names `PerfLogger` and the class is reached reflectively, the app could compile fine and then fail at runtime once minified. Building a minified variant and exercising one helper, such as a toast or a preference write, would catch that.